When a web page opened from the app has moved on to another site and the user refreshes it, the reload goes to that other site carrying the app's request headers, including AUTHORIZATION. Headers should follow the URL actually being loaded, so other sites receive none of them.

In loadPage, the header map is built once from `url`, the fragment's starting address, through RequestHeaders.getInstance().getHeadersForUrl(url). That same map is then used in both branches. When newThread is true and the WebView already has a current URL, the code reloads webView.getUrl() but still attaches headers chosen for the original url. If the user navigated from our server page to some other site, the refresh sends that site our headers. The fix is to compute headers inside each branch from the URL being loaded: getHeadersForUrl(webView.getUrl()) for the reload and getHeadersForUrl(url) otherwise. I am assuming getHeadersForUrl already returns an empty map for hosts it does not recognise; that still needs a check. Once this is done the HashMap import is unused and can go.

The test opens the privacy policy page and checks that AUTHORIZATION is sent. It then loads a page on another host, calls loadPage(true), and expects that page to be reloaded with an empty header map.